The friends-list request in TellFriendActivity refers to the Volley request class and the queue's enqueue method by short, unclear names (`v`, `a`) that don't match the library's public API. It should build against the normal Volley toolbox and still issue the same GET with no body.

Today the activity builds a `v` from `com.android.volley.toolbox` with method 0, the url, a null body, and the `FriendsListListener` and `FriendsListErrorListener` instances. It then hands it to `RequestManager.getRequestQueue().a(...)`. What the short names mean is unclear. For a JSON GET with a null body, the real class is `JsonObjectRequest`, and the real queue method is `add`. Other callers are being moved the same way: `add` in place of `a`, plus `setTag` and `cancelAll` in CommentListActivity. So this is one consistent rename across the project, not a local fix.

One edge case is the bare `null` body. If the Volley in use has both a JSONObject and a String body constructor, a bare null is ambiguous, so I cast it to `(JSONObject) null`. That probably needs `org.json.JSONObject` imported, which I still need to check. I keep the literal 0 for GET instead of `Request.Method.GET` so the request stays exactly as it is. I also still need to check that the listener classes implement `Response.Listener<JSONObject>` and the matching error listener. A test should pin down that the code compiles and that the request is a GET to the same url with no body.